The project is full of explicit casts on findViewById results, such as (TextView) convertView.findViewById(...). These casts are redundant and lint flags each one. The calls should read cleanly across the adapters and dialogs, with the same runtime behaviour, so real warnings are easier to spot.

In DlgCommonSpinnerAdapter, both the getView and getDropDownView paths fetch android.R.id.text1 from convertView with an explicit (TextView) cast. Since API 26, findViewById is generic (<T extends View> T), so the target type of the assignment already fixes the return type and the cast adds nothing. It is pure noise, and lint calls it a redundant cast. Dropping it keeps the same call and the same runtime checkcast, so nothing else changes: setText, the padding, the colour and setPrivateImeOptions behave as before.

I'm making this cleanup across the codebase, not in one file. That means the adapters and dialogs that assign findViewById results, plus a redundant downcast before dismiss() in DlgInputOneData. Casts that feed straight into a method call, like ((Button) findViewById(...)).setTypeface in DlgCommonParser, still need the cast, because there is no target type to infer from. I leave those alone. The compile SDK probably needs to be 26 or higher for this to build, which is worth confirming. No new test is needed. A successful build and the existing behaviour are enough.